The stock product list row crashes or shows stale data when it binds a row whose product is missing, or whose product has no sell price or pay term. The pack line, the pay-term text and the tax line all read fields straight from the product, so a null product or a null price throws while binding. When the company pay term is null, the pay-term view keeps whatever text it had before, so a recycled row can show another product's value. Rows should bind without crashing, and a missing pay term should show a visible placeholder.

In the binding's execute step, the pack section calls `product.getBasePackId()` and `product.getPackDescp()` directly. The pay-term section checks `product.getCompanyPayTerm()`, and the tax section calls `product.getSellUprc()` and `product.getTaxPercent()`. None of these calls guard against a null `product`. Data binding can run executeBindings before the variable is set, or with it cleared, so a null product is a real case here. Unboxing a null sell price into the `double sellPrice` throws as well. The pay-term branch has no else, and its comment says the text is left as it was when the term is null. With recycled rows, that leaves stale text on screen.

I'm keeping each fix inside its own section. For the pack fields, I add a null-product guard so both values fall to null and the existing "both parts needed" check skips the text. For the pay term, I add `product != null` to the condition and an else branch that sets "..." so every bind writes the view. For tax, I want to use the `sellUprc` local that is probably already pulled from the product earlier in this method, rather than calling the getter again. A null `sellUprc` then gives 0.0 for both the price and the tax, and the existing `tax <= 0.0` branch shows the fixed zero text. I assume `sellUprc` is null whenever `product` is null, so `getTaxPercent()` is not reached. That still needs a check against how the local is set. If `getTaxPercent()` returns a boxed value, it could still unbox a null.

Tests should bind a null product and check that nothing throws. They should check that the pay-term view shows "..." when the term is null, that the tax view shows the zero text when the sell price is null, and that the pack text is not set when either pack field is missing.